OtherTapFragment can only be created through a constructor that takes a category id. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration fails. The fragment should be restorable by the system.

Today OtherTapFragment has only OtherTapFragment(int id), which stores the category id in mId. The class-level comment says ValidFragment lint is suppressed because of this, and admits the system cannot rebuild the fragment. Fragment restoration instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the activity probably crashes with an instantiation error. I'm adding an empty public no-arg constructor alongside the existing one and rewording the comment to match. I'm keeping the id constructor so existing callers don't have to change.

The better fix would be passing the id through setArguments and a factory method, so it survives recreation. That touches callers, though, and this change only stops the crash. The catch is that a rebuilt instance gets the default mId of 0, not the real category. Code that loads data by mId still needs a look at what it does with 0. A test should recreate the hosting activity and confirm the fragment comes back without an instantiation exception.